The album list fragment overrides its lifecycle and menu callbacks under short names like b(Bundle), c(Bundle), b(Menu) and b(MenuItem), and calls c(), J() and g(true) where the standard Fragment methods are expected. These names are unclear, and it is doubtful the framework calls them at all. If it does not, preferences are never loaded, the options menu never appears, fonts are not applied, and sorting can crash on a null settings object. The fragment, and its sibling fragments, should use the standard Fragment lifecycle, menu and context methods so that they behave as intended and are readable.

At present the albums fragment asks for its context through c() everywhere: when setting the empty view, when guarding the initial load, inside the load task's doInBackground and onPostExecute, in switchLayoutMode, in the inner album-loading task, and when building the GridLayoutManager. It overrides b(Bundle) to apply the Comfortaa font to J() and to call g(true). It overrides c(Bundle) to fetch AppPreferences and load them, b(Menu) to hide the new-playlist and auto-playlist items, and b(MenuItem) to handle the sort choices. The comments also refer to these names, for example "settings is assigned only in c(Bundle)".

What these short names mean is unclear. onCreateOptionsMenu in the same class already uses the standard name. If b(Bundle) and c(Bundle) are not the callbacks the Fragment base class actually invokes, the consequences chain together. setHasOptionsMenu is probably never turned on, so the sort menu does not show. settings is never assigned, so onOptionsItemSelected would dereference null the moment a sort item reaches it. The font is never applied. I cannot rely on single-letter methods lining up with the support library, so the fragment has to speak the documented API.

The mapping follows from what each method does. c() becomes getActivity(). c(Bundle) becomes onCreate. b(Bundle) becomes onActivityCreated. b(Menu) becomes onPrepareOptionsMenu and b(MenuItem) becomes onOptionsItemSelected, each with its super call renamed to match. J() becomes getView() and g(true) becomes setHasOptionsMenu(true). I could use requireActivity() instead of getActivity(), but the code deliberately checks for a null activity before starting the load, again on the worker thread, and again in onPostExecute. requireActivity would throw where those checks expect a null, so getActivity keeps the existing semantics. I am not changing control flow here, only names and the comments that cite them.

Some edge cases need care. The double null check stays in place. When the activity is gone in doInBackground, adapter stays null and nothing is attached. onPrepareOptionsMenu calls findItem on two ids and calls setVisible on the result without a check. The menu inflated here is artist_sort_by, so I should confirm that both ids actually exist in what ends up in the menu, or findItem returns null. q().getAssets() in onActivityCreated keeps its short name for now. Its meaning is also unclear, so it needs a look.

The same pattern runs through the sibling fragments, and they have to move together. ArtistsFragment has the identical set of overrides. In FavoritesFragment, Y() is the resume hook that clears and reloads favorites, so it becomes onResume. FolderDetailFragment uses m(args) to attach arguments and h() to read them, so those become setArguments and getArguments, and its Y() becomes onResume as well. Other fragments probably carry the same names and should get the same treatment so nothing is left half-converted.

A test should pin down several things. After the fragment is created, settings is non-null, which means onCreate ran. Once the activity is created, the fragment reports that it has an options menu. Preparing the menu hides the two playlist items. Selecting a sort item goes through onOptionsItemSelected without a null dereference. No load is started when getActivity() returns null.